The next-flight use case builds NextFlightInfoDomainModel with generic parameter names (id, timeLimits) that no longer match the model's renamed fields (orderId, onHoldTimeLimit). The construction needs to line up with the updated domain model so the code compiles and the meaning of each field is clear.

GetNextFlightUseCase maps each saved order to a NextFlightInfoDomainModel. It passes the order's id as id and the on-hold time limits as timeLimits, along with locator, surname, slice type, status, departure time, and an arrival time that is kept only when it is before now. The results are then filtered for nulls and sorted with the earliest departure first. The domain model's parameters are probably being renamed to orderId and onHoldTimeLimit, so the named arguments have to follow. The sibling GetHomeInformationUseCase is getting the same kind of rename on HomeModulesRequestOrdersDomainModel (pnr, orderType).

The values stay the same. Only the argument names change, so the null-return paths, the arrival-time filtering and the sort order are untouched. I still need to check every other caller and reader of the old field names, such as mappers to UI models and the tests, and update them too. A test should pin down that orderId carries the saved order's id and that onHoldTimeLimit comes from onHoldInformation's timeLimits, staying null when there is no on-hold information.